BackupExporterTest's restore test can break depending on which tests ran before it in the same JVM. Process-wide state, such as the database helper singleton and the backup preferences, can still refer to an earlier test's Application. The test should start from clean, process-like state so it passes reliably on its own or in any order.

savedBackupRestoresPreferencesAndDatabase takes the Robolectric Application, writes a "memo" preference and a GoogleTaskList, saves a backup and expects a restore. Robolectric runs every test in one JVM but creates a new Application for each. Statics therefore carry over: the TaskDatabaseHelper instance, BackupPrefs.servicePreferences, the ReminderTimer, and AppState's API client, signed-in and drawer flags. A helper cached by an earlier test can point at that test's context and database, so a backup or restore here can read or write the wrong store.

I want one shared reset rather than ad-hoc clearing in each test. AppHarness.freshProcess clears those statics, and NotesAppTest's setUp calls it too. In this test I call it right after getting the context and before touching preferences or the database, so everything after runs against the current Application. The test should pin down that the restored preference and task list come back in a fresh process, whatever test ran earlier.